When a cell's label renderer shows no text and its icon has no description, the adapter's `getValueAt` returns the underlying value's `toString()` instead. That text is not what the user sees. The reported text should match the cell as displayed, and fall back to the value's own text only when the renderer is not a label.

`getValueAt` takes the renderer component for the view cell. When that component is a `JLabel`, it probably returns the label's text if there is any. Otherwise it checks for an `ImageIcon` with a non-null description and returns that. If neither applies, control falls out of the label branch to the final `value == null ? "" : value.toString()`. So a renderer that deliberately shows a blank cell, or an icon with no description, still leaks the model value's string form. That breaks the promise that the adapter mirrors what is on screen.

The fix is to stop the fall-through inside the label branch: after the icon check, return the label's own text, or "" when it is null. I considered falling back to `value.toString()` only for empty strings, but that keeps the same mismatch. The label is the authority on what is shown. Non-label renderers keep using `value.toString()`, and a null value still gives "". The doc comment needs to say this precisely.

Tests should cover these cases:
- a label with empty text and an icon without a description gives "";
- a label with null text gives "";
- an icon with a description still wins when the label has no text;
- a non-label renderer still returns the value's text.